Replace magic numbers that stand for primitive byte widths and type limits with the named Java constants. This covers the 4-byte length field in the server's frame decoder and similar literals elsewhere. Readers should see what each number means without a comment, and client and server framing should visibly agree.

The server initializer builds a LengthFieldBasedFrameDecoder with the length field at offset 0, a field 4 bytes long, no adjustment, and 4 bytes stripped. The bare 4 appears twice. Only the comment above it explains that it is the width of an int length prefix. On the client, the LengthFieldPrepender and the client's frame decoder use the same literal. Nothing is broken. The point is readability, and making it obvious that both ends agree on the prefix width.

Integer.BYTES is exactly 4, so the frame format stays the same: lengths are still read from a 4-byte prefix, and maxFrameLength is still enforced. I'll keep the existing comment, since it explains the wire layout with a concrete example that the named constant alone does not. The same cleanup goes into the client initializer, the growable array classes, the null sentinels and the monitor max. Existing framing tests should keep passing, and a round trip through client encode and server decode is worth checking.